Comparing two InsuranceTypeBean objects crashes with a NullPointerException whenever the first bean has no type or no name set. Beans with missing fields can appear, for example after unparcelling. Equality checks should handle missing values gracefully, and two beans whose fields are both null should count as equal.

Right now equals in InsuranceTypeBean calls this.type.equals(...) and this.name.equals(...) directly. If either field on the receiver is null, it throws before any comparison happens. A null field on the argument is fine, because String.equals just returns false. Since these beans are probably used in lists and in selection or lookup logic, a partially filled bean can take down an ordinary comparison. I plan to switch both checks to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. I prefer it to Objects.equals because Objects.equals needs API 19, and I'm not sure what minSdk this project targets.

If hashCode is overridden in this class, I need to check that it is null-safe too and stays consistent with the new equality. The instanceof guard and the false fallthrough stay unchanged. A test should cover four cases: the receiver has a null type or name and there is no crash; both beans have null fields and they compare equal; null on one side only and they compare unequal; matching non-null values and they still compare equal.